The Deka Umsatzdaten query transaction still builds its request with the old PayloadRecord segment class, while related transactions have moved to the newer segment classes. It should use the current record type so request building stays consistent with the rest of the core segment code.

Right now the transaction builds a PayloadRecord in both branches of the bpdSegment.number == 1 check. It fills header with the depot from the model, and it fills name, startDate and endDate with the ISIN and the date range. The core segment classes are moving to "2" variants. EmpfangsquittungTransaction, for example, is switching from EmptySegment to EmptySegment2. This transaction should follow that pattern and not stay on the older class. The replacement type, PayloadRecord2, keeps the depot in a field called connection and not header, so that assignment has to change with the type. I will keep the two identical branches as they are. Merging them is a separate cleanup.

I still need to check that PayloadRecord2 has name, startDate and endDate with the same meaning. I also need to check that it serialises into the same request segment text, because the code that runs after these assignments is not part of this edit. A test should build the request for both values of the segment number. It should assert that the depot, ISIN and date range all appear where the bank expects them, and that the output matches what the old record produced.